On the loading screen, the progress bar's fill never shows. The bar background is painted after the three fill slices, so it covers them. Players see an empty track with only the zombie moving along it, and get no real sense of how far loading has gone. The coloured fill should appear on top of the background and grow with progress. The zombie should still be drawn over everything.

In the render block, the batch currently draws the three slices of progressForeground first. These are a 15-pixel left cap at x 212, a middle starting at 227 whose width is region width minus 30 scaled by displayProgress, and a right cap at 227 plus fillWidth. After that it positions zombieSprite and draws progressBackground, then the zombie. A SpriteBatch paints in call order, so the background goes straight over the fill slices and hides them wherever the two overlap. The comment above that call even says the background is meant to appear over the fill, which is exactly the cause of the bug.

The fix is ordering only. I draw progressBackground before the fill slices and keep the zombie last so it still sits on top, and I change the comment to speak only of the zombie. I don't touch any coordinates, region math or sizes, because the fill geometry isn't in question. One alternative would be to end the batch and start a second pass, but reordering within the one batch does the same job at no cost. Whether the background's own position lines up with 212,184 should still get a look, but nothing here changes it.

Edge cases are the two extremes. At displayProgress 0 the middle slice has zero width and the two caps sit side by side over the background. At 1 the right cap lands at 227 plus the full middle width. A test or visual check should pin the draw order, with background before the fill and the zombie last. It can do that by recording the draw calls on a mocked batch.